Calls to launchSubscribeState use different names for the same arguments, such as useCase, onSubscribe, serviceCall or upstream for the flow, and onError, serviceErrorHandler or onServiceError for the handler. Call sites should all use one agreed set of parameter names so they read alike.

In this view model, fetchData calls launchSubscribeState with the flow passed as useCase, the ServiceErrorHandler passed as onError, and the loading callback passed as onLoading. Other view models pass the same things under onSubscribe, serviceCall or upstream, under serviceErrorHandler or onServiceError, and under onProgress, so the call sites do not read alike. The fix is to use one naming everywhere: function for the flow, errorHandler for the handler, onStateLoading for loading, and onStateUpdate where a state callback is passed. Here that means renaming useCase, onError and onLoading. onSuccess and onUpdate keep their names, and so do config and the body of the handler, which logs to file and checks for a logged-in state.

The call sites use named arguments, so a missed rename should fail to compile. Some call sites elsewhere still use onSubscribe, so I should check how each overload is declared. I should also check that onSuccess and onUpdate still resolve here. A test should confirm that loading toggles getLoadingScreenEvent and that errors still reach the handler.